The dispatch lambdas pass mutable out-parameters between closures through an unclear local holder class, `w3.s_2`, whose single field is `g`. Similar holders of the same kind appear across several lambda classes. A reader cannot tell that these are plain captured-variable boxes. Their behaviour also depends on a private type that other code does not recognise. These holders should be the standard Kotlin reference boxes used for captured variables, so that the code reads clearly and works with the runtime helpers. Behaviour in every dispatch branch should stay the same.

In `DispatchLambda`, kinds 1 and 6 cast the target to `w3.s_2` and write a computed value into its `g` field. Kind 1 stores the result of `j0_2.p(argument as q0_2, m0_2.a)` and kind 6 stores `(argument as u0.m_2).s0()`. Kind 8 treats its argument as the same holder and walks children whose bit 8 is set. For an `r1` child it builds an `n1.i_2` into the holder only when `p()` is true, then reads it back with casts. The holder is simply a mutable cell for a captured variable, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is.

I could keep `w3.s_2` and only rename the field, but the point is that callers create and share these boxes across classes. The other lambda classes are moving to `Ref.ObjectRef`, `Ref.BooleanRef`, and `CancellableContinuation` at the same time. So every producer and consumer of a given box has to agree on the type, or the casts will fail at runtime. That means I use `Ref.ObjectRef<Any?>` here and leave the logic of each branch alone. The comment in kind 8 stays, since the edge case it describes still holds. If `p()` is false and `element` does not already hold an `n1.i_2`, the casts fail. The comment only changes to name `element`.

I still need to check every place that constructs the object passed to kinds 1, 6 and 8 and make sure it now creates a `Ref.ObjectRef`. A test should run each kind with a `Ref.ObjectRef` and check that `element` receives the expected value. For kind 8, when an `r1` child's `p()` is true, `element` should end up as an `n1.i_2` with `i` set.